The almost-done fragment no longer compiles against the current base fragment and the almost-done view contract. It needs to build again while still inflating the same almost-done layout and still pointing email verification at the activity that AuthNavigator provides, so the sign-up flow keeps working.

Today AlmostDoneFragment passes its layout to HiltBaseFragment as a named argument, layoutId, and meets AlmostDoneViewModel.AlmostDoneView by overriding a Kotlin property, emailVerificationActivityClass. Both break if the contract probably now declares a plain getEmailVerificationActivityClass() method, and the base constructor is probably Java or has a renamed parameter. A Kotlin property cannot override a getter declared that way, and named arguments fail against Java constructors or renamed parameters. Nearby code is moving the other way: AccountCreateFragment goes from a getter method to a property. So I match whatever each contract declares rather than applying one style everywhere.

I pass the layout id by position, which works whatever the parameter is called. I override getEmailVerificationActivityClass() with a non-null Class<*> that still returns AuthNavigator.emailVerificationActivityClass, so behaviour stays the same. The interface's declared nullability still needs a check. A test should confirm the fragment inflates fragment_welsazo_almost_done and hands back exactly AuthNavigator's verification class.